The fragments that populate views still cast every findViewById result, for example (TextView) or (GridView), even though the lookup can infer the target type. These redundant casts clutter the code and trigger lint warnings. They should go, with the screens behaving exactly as before.

In TranInfoFragRoute, the code that fills the travel-time title casts the result of getView().findViewById(R.id.title) to TextView. The code that gets the station grid casts its lookup, tw.com.callanex.is.androideng.R.id.listroutestations, to GridView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes no behaviour: the same view is found, and a wrong layout type would still fail with a ClassCastException, now at the assignment. I am not rewriting anything else here. The minutes calculation, with its double Math.ceil, stays as it is.

The same cast pattern runs through TranInfoFragPrice, TranInfoFragPricenRoute (including setLabel) and TranInfoFragTime, so I clean them all in one pass so the codebase stays consistent. Other fragments probably need the same look. There is no new logic to test, so the check is that the project still compiles and that the route title and grid render as before.